The completion message class in the automatic-task support package is now spelled AutomaticCmpleteMessage, and the scheduler code still refers to it by its old name, so it no longer builds. The consumer that triggers other processes has to use the new name. So do the other consumer, the listener interface and its implementations, the producers and TaskCompleteService. Completion and trigger messages must keep flowing from producers to listeners exactly as they do now.

Today AutomaticTriggerOtherProcessConsumer logs the incoming text and turns it into an AutomaticCompleteMessage with JsonUtil.toBean. It then hands notifyListeners to ExecutorPools.depandTaskMessage_Handle_Pool, which runs each registered IAutomaticCompleteListener in order. AutomaticCompleteConsumer does the same work on the MQ thread. The two producers build the message object, and TaskCompleteService.finish reads processCode and C_EXEC_TYPE from it. Every one of these names the old class, so each import, declaration, cast and class literal has to move to the new name. I am keeping this to a pure rename: no control flow, threading or error handling changes here. It is unclear why the class is spelled this way, but the references have to match it exactly.

I could leave a subclass or alias under the old name, but then two types would exist for one message. IAutomaticCompleteListener.handleMessgage takes the type in its signature, so AutomaticCompleteNotifyListener and TriggerOtherProcessListener have to change in step with the interface. Any implementation elsewhere in the project probably needs the same edit, and I should search for it. On the wire, the producers still set processCode, C_EXEC_TYPE and date, and JsonUtil.toBean is given the target class explicitly. So messages already in the queue should probably still deserialize, though I should check that the serializer does not embed class names. A test should produce a completion message, consume it, and assert that a registered listener receives processCode and exec type unchanged.